Two push message cases misbehave. A dialog-type push that arrives without a title fails instead of opening the dialog with its body. A `vibrate_repeat` value that does not point inside the vibration pattern is handed to the vibrator as it is. Both should degrade gracefully. An untitled dialog should still open, and an out-of-range repeat should play the pattern once.

When the dialog intent for PushDialogActivity is built, the code calls `contentTitle.toString()` unconditionally, so a push without a title throws before the activity starts. I'll pass null through as the "title" extra when `contentTitle` is null. The activity then gets no title but still shows the body. The activity probably copes with a missing title already, but that needs a look. For vibration, `vibrate_repeat` is parsed with `Integer.parseInt`, and only a parse failure falls back to -1. Any parsed integer, including values below -1 or at or past `pattern.length`, reaches the vibrator.

I'll clamp inside the same try block. Anything less than -1 or not less than `pattern.length` becomes -1, matching how an unparsable value is treated, and I'll update the comment to say so. -1 itself and indices 0 through length−1 stay valid. A test should send a dialog push with only a body and check that the alert dialog shows that body. It should also send a vibrate push with `vibrate_repeat` of "4", check that the pattern is the four 1000 ms entries, and check that the repeat is -1.